The hand-written serializer for BaseErrorExt in base.error is written against types and methods with unclear one- or two-letter names (B_2, Z_2, k0_2, X_2, g_2, and calls like `composite.B`, `composite.x` and `composite.u`). Nobody can tell from reading it what it does, and its interface methods and `value: Any` signatures are not type-checked against BaseErrorExt. It should be expressed in terms of the kotlinx.serialization encoder/decoder API and typed to BaseErrorExt. The wire format must stay exactly the same: the same serial name, element names, optional/required flags and default-skipping rules.

Today the object implements an interface called B_2 with methods named `d`, `a`, `c`, `b` and `getDescriptor`. Its descriptor is a Z_2 built with `j(name, optional)` calls, and strings go through `k0_2.a`. Judging by shape and usage, these map onto the kotlinx.serialization pieces: a plugin-style generated descriptor with `addElement`, the built-in string serializer, `beginStructure`/`endStructure`, `decodeElementIndex`, nullable and non-null serializable element decoding and encoding, `decodeStringElement`/`encodeStringElement`, and the child and type-parameter serializer arrays. Because of the unclear names the code is hard to review. The untyped `Any` signatures also mean nothing stops a wrong value type from reaching `serialize`. I want the object to implement `GeneratedSerializer<BaseErrorExt>` directly, with `deserialize(decoder: Decoder): BaseErrorExt` and `serialize(encoder: Encoder, value: BaseErrorExt)`.

One thing is more than a rename. Every `composite.u(descriptor)` call takes no element index, while `shouldEncodeElementDefault` needs one. I'll pass the index of the element each check guards: 0 for id, 1 for type, 3 for iconUrl, 4 for analyticData and 5 for buttons. Formats that decide per element then get the right answer. The conditions themselves stay as they are. A null id, type or iconUrl is skipped unless defaults are requested. An empty analyticData map or an empty buttons list is skipped the same way, compared by value. Title is always written.

I could mark BaseErrorExt itself as serializable and let the plugin generate all of this. But the class already has a constructor taking the `seen` bitmask, which it uses to reject input with no title. Other code in the project also refers to this object and to its `@JvmField serialDescriptor`. So I'll keep the hand-written object and its seen-bit logic, and change only what it is written against.

The file has to opt into InternalSerializationApi, since GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY are internal. The existing INVISIBLE_MEMBER suppression stays. `getDescriptor()` becomes an overriding `descriptor` property that returns `serialDescriptor`. The child serializer list wraps id, type and iconUrl with `.nullable` and leaves title plain, matching the descriptor order. `BaseErrorExt.childSerializers` needs casting to `Array<KSerializer<Any?>>` so that `decodeSerializableElement` and `encodeSerializableElement` accept its entries with the current values. That companion array probably holds the map and list serializers at indices 4 and 5. I still need to confirm its declared type fits the cast. The `value as BaseErrorExt` line becomes redundant but harmless.

The same conversion is needed in the sibling serializers for BaseError, BaseErrorAction and Currency. BaseError also brings in JsonObjectSerializer. Anything that called the old short method names directly, rather than through the interface, will break, and I'll need to search for such callers. Unknown indices still throw UnknownFieldException. `-1` still ends the decode loop.

Tests should round-trip a fully populated BaseErrorExt through Json and check that every field matches. A minimal value carrying only a title should encode to an object with just `title`. With `encodeDefaults` on, all six keys should appear. Input without `title` should fail with a missing-field error. Empty analyticData and buttons should be omitted by default and decode back to their defaults. The descriptor's serial name, element count and optional flags should be checked against the old values so the format provably stays the same.